Resource strings are fetched through `ResourceUtils.getString2`, an unclear name with no obvious counterpart. Every caller, including tab handling in `UserCenterActivity`, should use the plainly named `ResourceUtils.getString` for name-based string lookup. That keeps the API readable, with behaviour unchanged.

Today `UserCenterActivity` gets two strings by resource name through `ResourceUtils.getString2`. It sets `currentTab` from "kw_tab_home", and in the tab-change callback it compares `tabId` against "kw_tab_gift" to set `isNotGiftTab`. The "2" suffix says nothing about what sets this variant apart. The same call is spread across pay views, dialogs, the load-more footer, the box starter, the image uploader and the test helper `SdkTestSupport.string`. So this is probably a rename of the helper, and every call site has to move together or the build breaks. I'm making it a straight swap and leaving the arguments alone, so no caller's meaning changes.

The tab code needs the most care. `currentTab` and the gift check only work if `getString` returns exactly the text that was used as the tab IDs when the tabs were registered. Those registrations probably go through the same helper, but that still needs a look. Tests that go through `SdkTestSupport.string` should pin down that lookups by name still return the expected resource text.